The player service has three problems. First, the notification's content and transport-control pending intents are created without declaring mutability, which newer Android versions reject, and they should be explicitly immutable. Second, after ducking for a transient focus loss, regaining audio focus while playback never stopped leaves the volume ducked for good; it should return to full volume. Third, once the UI unbinds and the media session is released, reopening the app and starting the service again does not give a working media session; a new one should be set up.

Every PendingIntent in the service, the content intent to MainActivity and the four play, pause, next and previous service intents built by action index, passes 0 as flags. Recent Android versions require each PendingIntent to state whether it is mutable, and nothing here needs filling in by the system, so immutable is the right choice for all five. I'm changing only the flags and keeping the request codes and actions, so the intents stay distinct per action.

The ducking bug sits in the focus-gain path. It returns early when the mediaPlayer is null, then returns again if the player is already playing or playWhenReady is false, and only after start() does it call setVolume(1.0f, 1.0f). With CAN_DUCK the player keeps playing at low volume, so on AUDIOFOCUS_GAIN the isPlaying() check returns before the volume is ever restored. Moving setVolume to just after the null check, ahead of that early return, restores full volume in every case where a player exists. That is harmless when paused or not ready, and the start path still ends up at full volume.

For unbind, onUnbind releases mediaSession and cancels the notification, but sessionManager keeps its old value. My inference is that the setup code probably builds a new session only when sessionManager is null, so after a rebind the released session is reused and its callback stays cleared. Clearing sessionManager in onUnbind should let the next start create a fresh one. I still need to check that nothing between unbind and the next start dereferences sessionManager without a null check. In the tests, the notification content intent and the action intents should be checked for immutability. A duck then gain sequence should show the left volume back at 1.0. After unbinding, building MainActivity and running the next started service should leave mediaSession with a non-null callback.